Reopening a saved configuration can leave a stale imperfection selected. When the saved entry has no imperfection, or only one, the previous choice survives in the view model and the wrong ritual comes up. A null field would crash instead of being treated as empty. Loading a configuration should reflect exactly what it stored.

When an item in ConfigurationAdapter is tapped, the code copies its spessore, texture, condizione and trattamento into the view model. It sets the two inestetismo values only when the strings are non-empty. An empty value therefore keeps whatever the previous session left behind. The existing comment even says so. Also, getInestetismo1() and getInestetismo2() are called with isEmpty() and no null check, so a missing value would probably throw. I will reset both values to -1, which the rest of the app already uses as "none", and then overwrite them only when a non-null, non-empty string is present.

The same stale-second-value problem exists in ImperfectionFragment, which should clear inestetismo2 on return. InperfectionToggleButtonGroup should move the second choice up when the first is unchecked. A test should pin down that the none, one and two imperfection diagnoses each return their ritual.